The app shell's data-binding mapper is still tied to an in-house binding layer: it extends a custom provider base class, returns a custom binding type, and keys its layouts on ids from a separate constants class. The rest of the code now uses the standard AndroidX data-binding types, so this mapper no longer fits. Layouts inflated through the standard utility would not resolve to their generated bindings, and the module cannot build. The mapper should plug into AndroidX data binding and match the shell's real layout resources, so its screens and dialogs bind as expected.

Today `ViewDataBinderMapper` extends `BinderProvider` from the `setupClickListeners.binding` package. Both `getDataBinder` overloads take a `BinderHost` and return an `ItemBinding`. The `layoutIdsByCode` table maps `AppInfo.open__item_permissions` and eleven other `AppInfo` constants to local codes. The nested tag table, `layoutIdsByTag`, maps decoded tag strings back to the same `AppInfo` ids. `collectDependencies` builds a list of nine other providers, starting with an `ItemBinderFactory` from the same custom package.

Elsewhere the project has switched to AndroidX. Several Kotlin files now import `androidx.databinding.ViewDataBinding` under the old `ItemBinding` and `BindingBase` names, and `DataBindingUtil` under `ViewHolderFactory`. So the generated binding classes this mapper returns, such as `ItemPermissionsBinding` and `LayoutSplashAdBinding`, are probably meant to be `ViewDataBinding` subclasses now. A mapper that still extends a custom base can't be registered with the standard merged mapper, and its return types won't line up. So I'll make it extend `androidx.databinding.DataBinderMapper`. Both `getDataBinder` overloads will take a `DataBindingComponent` and return `ViewDataBinding`. `collectDependencies` will return `List<DataBinderMapper>`. I'll keep the parameter name `binderHost` so the method bodies don't need to change.

The layout keys matter as much as the types. `DataBindingUtil` calls the mapper with the real resource id of the layout being inflated. A lookup keyed on `AppInfo` constants only works if those constants equal the generated resource ids, and I don't want to rely on that. Keying both tables on `cn.app.shell.R.layout` ties them to the actual resources, so `layoutIdsByCode.get(layoutId)` returns a positive code for the right layout. The existing `localizedLayoutId > 0` check still sends unknown ids down the miss path. The tag table has to change the same way, because code that looks up a layout id by tag should get back the same `R.layout` value that the code table is keyed on.

For dependencies, I considered porting all nine entries. But some of those mapper classes have no source in the tree yet, and others can't build without their own module's bindings and layouts. Keeping them would break compilation of this module. I'll register `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which the standard setup expects for the shared `BR` ids. The other eight stay in the file as comments, with a note saying why, so they can come back once each module builds. I'll keep the list's initial capacity at 9. The cost is that bindings owned by those modules won't resolve through this mapper for now.

I also need to check some other things. The layout XML and the `R` class must really live under `cn.app.shell`. The generated binding classes must extend `ViewDataBinding` and have constructors that match what the method bodies call. Any remaining references to `BinderProvider`, `BinderHost` or `ItemBinding` in other modules need a look too. The decode calls used as tag keys stay as they are. I won't touch them.

A test should inflate each of the twelve layouts through `DataBindingUtil` and confirm it gets back the matching binding class. It should check that an id missing from `layoutIdsByCode` returns null, and that the array overload returns null for a null or empty view array. It should also confirm that `collectDependencies` contains the base-adapters mapper, and that resolving a known tag gives back the `R.layout` id that the code table uses.